The app keeps the login password exactly as typed in its preferences. The login screen saves it after a password sign-in, and the change-password screen saves the new one after a successful change. The change-password screen then compares the "old password" field against that stored text. We want the password no longer kept in readable form. The old-password check must still reject a wrong entry, and after a change it must check against the new password. Login and change-password tests should confirm that the typed password is not what gets stored.

Today LoginActivity writes `password` straight into `key_login_password_setting` when `isSmsLogin` is false. ModfiyLoginPwdActivity reads that value, trims it, and rejects the change with "旧密码输入有误" when it is non-empty and differs from `oldPwd`. On a successful change it writes `confirmPwd` to `key_login_password_setting` and `newPwd` to `key.account.login.pwd`, so both keys end up holding the typed text. The old-password check only works because the stored text is the raw password.

I plan to store a digest of the password, salted with the account name, through a `CommonUtils.hashPassword(account, password)` helper. The login screen stores `hashPassword(accountName, password)`. The change screen reads `key.account.login.name` and compares `hashPassword(account, oldPwd)` with the trimmed saved value. On success it stores the digest of `newPwd` under both keys. Salting with the phone number means two accounts with the same password get different stored values, and the same helper serves both the login and change paths. An empty saved value still skips the comparison, which covers SMS sign-ins where nothing is stored. The digest also goes into `key.account.login.pwd`. Whatever reads that key for saved-credential sign-in, probably LoginManager, needs a look to confirm it does not expect the raw password there.

In the test, the `signedIn` helper must store what the login screen now stores: the digest for the phone and typed password, or an empty string when nothing was typed. The success test should assert that neither key holds "new456". It should then open a fresh change screen and enter "old123" again, and expect "旧密码输入有误", which proves the next check runs against the new password's digest. LoginTest should expect the digest of "13800000101" and "abc123" instead of the plain password.